The account photo upload screen no longer builds because it reads the upload result and the error stream through getter-method calls that the view models no longer offer. It must compile again against the view models' current API while still navigating and handling errors exactly as today.

Right now the fragment observes `viewModel.getUploadUserPhoto()` and `viewModel.getErrorLiveData()`. `AccountPhotoViewModel` itself writes `uploadUserPhoto.value` and `errorLiveData.value`. `NotificationViewModel` also writes `errorLiveData.value`, and `BlockUnblockCardFragment` reads `errorLiveData` directly. So these LiveData are Kotlin properties, and the explicit getter calls from Kotlin source no longer resolve.

I will switch both call sites to property access. I won't add `getUploadUserPhoto()`/`getErrorLiveData()` functions back to the view model. They would probably clash with the JVM getters the properties already generate, and they would also split the API into two styles. Nothing about the observers changes: every upload emission still calls `navigateToAccountPhotoFragment()`, errors are still dropped while offline, and the null check on the error stays.

Other fragments and view models in this sweep need the same alignment. `ManagePinFragment` moves the other way, to `getResultData()` and similar. So each call site has to match how its own view model exposes the data, and I will check each one rather than assume.

A test should pin two things. First, an emitted `UserPhoto` navigates away. Second, an error is handled when online and ignored when offline.